The checkout screens (ticket holders, order, fan identification, payment view and others) reach their layouts, view ids, strings and styles through the nested groups of AppResources rather than the generated R class. That is an extra layer to keep in step with the resources, and it is not even consistent: some code uses AppResources.Strings and other code uses AppResources.StringResources for the same kind of value. These screens should refer to R directly, so resource references follow the standard Android form. Every screen must keep showing the same layouts, texts and click handling as it does now.

Today TicketHoldersFragment gets every resource through AppResources. That covers AppResources.Layout for inflating layout_tikets_holders, item_tickets_root, layout_tickets_item, button_pay and the two list headers. It covers AppResources.Id for every findViewById and for the id checks in onClick, and AppResources.Strings for the title, the "row" prefix and the war_wrong_field error. The sibling screens do the same. OrderBaseFragment also reaches a dialog theme through AppResources.Style, and FanIdentifyFragment and PaymentView use AppResources.StringResources for strings. These are two different names for one category, which shows that the indirection has drifted and costs attention without adding anything.

The plan is to switch each reference to the R class of the same package, ru.rambler.buyticket.R. Layout becomes R.layout, Id becomes R.id, Strings and StringResources both become R.string, and Style becomes R.style. The resource names stay the same. I could fix AppResources itself instead, by merging Strings and StringResources or generating it from R. That keeps a hand-kept mirror that every new resource must be added to. Going straight to R removes the mirror at the call sites, and it is what tooling, lint and new contributors expect.

The main risk is that an alias in AppResources does not resolve to the same-named entry in R. If, say, AppResources.Strings.sp_raw pointed at some other string, a rename by name would quietly change what users see. Before switching I need to check each constant I touch and confirm it maps one-to-one onto the R entry of the same name. That includes the layout name with its odd spelling, layout_tikets_holders, and the view id etFathName, which the middle-name field uses. These names are kept as they are, since they have to match the XML.

Annotations need care. FanIdentifyFragment feeds these ids into ButterKnife's @BindView and @OnClick, which need compile-time constants, so R.id must be usable there in whatever module this code builds in. The same goes for the onClick in TicketHoldersFragment: it compares v.getId() with R.id.button_pay and R.id.tvGetId in an if/else chain, so nothing depends on switch-case constants. Once every use is gone, AppResources is probably dead and could be removed, but I will check for remaining callers among the files not covered here before touching it.

This is purely a change of references. Control flow stays as it is: the loops that skip the first and last children of mTicketsLayout, the prefill of only the first ticket of the first group, saveAllFields with warnings, and the header logic based on giveMe and loyalyty. Mixing a behaviour change into a mechanical edit would make both harder to review, so any such fix belongs in a separate change.

For verification, compiling is the first gate, because a wrong R name fails the build. Beyond that, a fragment or instrumentation test should inflate TicketHoldersFragment with and without holders. It should assert that the expected header is attached, that the pay button is found and triggers the presenter, that the title string resolves, and that empty name fields get the war_wrong_field error. In OrderBaseFragment the error dialog should still open with the same theme and texts.